Several Robolectric UI tests tap views by calling performClick() on them directly, while other taps in the same tests already go through the shared TestSupport helper. Every simulated tap in these tests should use one consistent path, so that test behaviour stays uniform and easier to maintain.

In MineHelpActivityTest, the "me" tab of the CommonTabLayout and the second help-topic row are tapped with a raw performClick(). The tap on tv_help in between already uses TestSupport.click(activity, id). The same mix shows up in the sns, footprint, message, focus and setting tests: tabs, recycler rows, dialog buttons and even a Switch are clicked directly. A raw performClick() skips whatever the helper does around a tap. What that is needs a look in TestSupport, but it is probably some looper idling or a check that the view can actually take the click. So these taps can behave differently from the helper-driven ones.

I'll pass each view to a TestSupport.click overload that takes a View. I expect it already exists, or gets added next to the id-based one. That is cleaner than pulling out view ids, because tab children and recycler item views have no useful id. Every test stays as it is otherwise, and the existing assertions on started intents, extras, adapter data and stored settings keep checking that the taps still reach their handlers.